A SeekBar set up in a layout with a minimum and a maximum ignores the minimum, so its range comes out wrong and values land in the wrong places on the line. Its bubbles also sit too high when the view has top padding. The range should come from the layout, and the bubbles should be centred in the padded area.

While reading attributes, the constructor fills both mMax and mMin from SeekBar_maxValue. A layout that sets maxValue therefore gets a minimum equal to its maximum, which leaves a zero-width range. The declared minValue is never used. The fix is to read mMin from SeekBar_minValue. It keeps the current mMin as the fallback, so a layout without minValue still gets the default. The step, value and max reads stay the same.

getBubbleLeftStartY and getBubbleRightStartY compute (height − paddingTop − paddingBottom − bubbleHeight) / 2. That centres the bubble in a box the size of the padded area, but the box starts at y = 0 instead of at paddingTop. The centre of the padded area is paddingTop + (height − paddingTop − paddingBottom) / 2, which is (height + paddingTop − paddingBottom) / 2. So paddingTop has to be added, not subtracted, in both methods. Integer division can put the result off by one.

A test should inflate the view with minValue 1 and maxValue 5 and check that value 3 maps to the midpoint of the line. It should also set top padding of 40 on a height of 200 and check that the bubble's centre is at (200+40)/2, within 1.